The phone detail screen, which handles color selection, option loading and price loading, is full of local variables that copy the screen's tag or the app's version name and then go unused. They clutter every handler and background task, bury the explanatory comments, and make it harder to see which statements actually matter, such as the JSON key reads that reject incomplete rows. Lint also flags them. Please clear this noise out of the screen, and out of similar screens that carry the same pattern, without changing anything the user sees or how prices and options load.

Right now almost every method in BuyPhoneDetailUI starts or ends with something like `String str = BuyPhoneDetailUI.this.TAG;` or `String versionName = AppConfig.versionName;`. The same happens inside the option-loading loop, where `str3` gets reassigned before several of the `jsonObject.getString(...)` calls, and in the price task, the color listener and the `onPostExecute` catch block. Nothing ever reads these locals afterwards. They look like leftovers from logging that was taken out, with the assignments left behind.

The cause is simple: every one of these is a plain read of an instance field or a static field, stored into a local that nothing reads. Dropping them changes no behaviour. The class still uses AppConfig through `AppConfig.itemPriceUrl` for both URLs, so AppConfig still gets loaded and its import has to stay in this file. In the other screens I'm cleaning up, like BankInListUI, AgentInfoUI and BuySimPackDetailUI, the only AppConfig use was a dead local of this kind, so their imports can go. CovidTestUI and FlightBookingUI still use AppConfig elsewhere, so I leave their imports alone.

I want to remove only the dead assignments. I'm keeping the statements next to them that look just as pointless. The bare `jsonObject.getString("PriceId")`, `"Price"`, `"Type"`, `"Status"`, `"Color"` and `"Grade"` calls throw JSONException when a key is missing, and the comment says that is what makes the whole load return null for an incomplete row. Deleting them along with the `str3` lines would quietly let partial rows through. That is a change in behaviour, and it doesn't belong in a cleanup. The bare `memoryOptions.size()`, `colorOptions.size()`, `gradeOptions.size()` and `e.getMessage()` calls really do nothing. Still, they aren't the tag or version noise this task is about, so I'll leave them for a separate pass instead of widening the change.

Some edge cases need care. In `onItemClick` the `colorOptions.size() > 0` guard has to stay exactly where it is, so that taps arriving before the options list fills still do nothing. In the catch block of `onPostExecute` the block must still swallow the exception, so that `recyclerView.setAdapter` below it still runs when the header image can't be resolved. The price text path, where basePrice plus accessoryPrice is formatted into the "RM …(includes 0% GST)" string, keeps its comment and its logic. Only the two dead locals above that comment go.

The same pattern shows up elsewhere, so the other activities get the same treatment. That covers `debugTag` in AgentMap, AgentInfoUI and BankInListUI, `welcomeMessage` and `activeStatus` in BuySimPackUI and BuySimPackDetailUI, `logTag` and `currentMethod` in CovidTestUI, and `resp`, `requestPath` and the className copies in FlightBookingUI. Those copies include `resp`, which is a local that only holds AppConfig.activeStatus and isn't the real response. In each case I check that the removed local has no later reader before deleting it. After that the build should compile cleanly, with fewer unused-variable warnings.

There isn't much new behaviour for a test to cover, so the tests should pin down that nothing has changed. A price-list response with all six keys should still fill the memory, grade and color options, with grades and memory sorted. Dropping any one key from any row should still make the load return null. Selecting a color should still update the "color, Grade X, memory" label and the header image. The price lookup URL should still encode the color, so "Rose Gold" becomes Rose%20Gold. The price display should still add basePrice and accessoryPrice the same way as before.